On the requirements screen, a row that once showed a warning can keep showing the warning icon after it goes back to being unmet. An unmet requirement should always show the error icon, so users can tell a failure from a warning.

Right now setupErrorIconStatus in RequirementsFragment finds requirement_check_warning_icon inside solve_layout. It makes the icon INVISIBLE when requirementIsSet and leaves it visible when the requirement is unmet. It never sets the image itself, and its comment says it leaves the drawable as it currently is. That same ImageView probably gets its drawable changed somewhere else when a warning is shown. Once that happens, a later call to this method reuses the warning image on an unmet row. The fix is to set R.drawable.ic_requirement_error at the start of the method, before the visibility is chosen.

I could set the image only in the unmet branch. But setting it every time is simpler, and it does no harm when the icon is hidden. Any warning path has to set its own drawable after this call, so I still need to check the order of the calls. The comment needs updating too. A test should show that a row goes warning, then unmet, and ends with the error drawable visible. It should also show that a met row keeps the icon invisible.